In the payment history adapter, the binding that onCreateViewHolder inflates is named `pairingBinding`. The name looks left over from another adapter and misleads readers, since this binding is for the payment history row. Other adapters have the same leftover name. Each local should be named after the binding it actually holds.

Today onCreateViewHolder in PaymentHistoryAdapter reuses the LayoutInflater, or creates it if it is null. It then inflates R.layout.adapter_payment_history through DataBindingUtil into an AdapterPaymentHistoryBinding held in a local called `pairingBinding`, and passes that to MyViewHolder. The name has nothing to do with pairing, so it misleads anyone reading the adapter. KnowledgeAdapter has the same leftover name, and probably other adapters do too.

I'll rename the local after its binding class, `adapterPaymentHistoryBinding`, and do the same in KnowledgeAdapter with `adapterKnowledgeBinding`. I'll also check the remaining adapters for copies of the name. A shorter name like plain `binding` would also work, but matching the binding type keeps the adapters consistent with each other. This is a pure rename of a local variable: the inflate call, the layout, the `false` attach flag and the ViewHolder construction stay the same. No behavior changes, so no new test is needed; a clean compile is enough.